When cutting a video, the chosen start and end points lose their fractional seconds. A range picked at 12.75 s is cut at 12 s. As a result the clip that is produced does not match the duration shown in the dialog. The cut should keep sub-second precision so that the output clip matches what the user selected and what the UI reports.

Right now onRangeChanged gets leftValue and rightValue in milliseconds. It divides each by 1000 and calls toInt(), then stores whole seconds in startSeconds and videoReset. The displayed duration, in contrast, is built by MediaScanner.formatDuration from the untruncated millisecond values. So the label and the actual epVideo.clip call can disagree by up to nearly a second at each end. The cause is simply the Int fields. epVideo.clip already takes floats, because the current code converts to Float at the call site. The simplest fix is to make both fields Float, default them to 0f, and assign leftValue / 1000 and rightValue / 1000 directly. The range values look like floats already, given that toLong() is called on them. I would not keep integer milliseconds and convert later, since clip wants seconds as floats anyway.

At the clip call the length stays videoReset - startSeconds, because the second argument is a duration and not an end time. Now it is passed without conversion. One edge case remains the same: if onRangeChanged never fires, both fields are 0f and the length is 0. That matches the existing comment. The comments about truncation need updating to say 12750 ms gives 12.75 and that the displayed duration now matches the cut. A test should check that a range of 5250–20750 ms produces clip(5.25f, 15.5f).